On the All India test result screen, when the results request returns a status other than 200, 201 or 401, nothing visible happens. If no results have loaded yet, the user is left with a blank screen and no explanation. The screen should show the standard API error panel in that case, so the user knows the request failed.

In onNext, the handler only reads bodies for 200 or 201 and shows the session-expired panel (logout button) for 401. Every other code falls through untouched, so apart from whatever onComplete resets, the screen stays as it was. On a first load with an empty resultList, that means a blank view. I'm adding a final else-if branch for this fall-through case. It shows emptyVisibility, sets emptyType to 3, and uses the emptyAPI title, the emptyAPIMessage text and the btn_retry label. emptyButtonVisibility stays GONE, to match how the error panel is configured here.

I guard on resultList.getValue().size() == 0 rather than showing the panel unconditionally. That way a failed refresh doesn't hide results that already loaded. This assumes resultList always holds a non-null list; that's probably the case given its use elsewhere, but I still need to check. I'll also update the comment above the branch. A test should check that a 500 with an empty list shows the type-3 panel, and that a 500 with existing results leaves them visible.